The profile edit screen is out of step with the shared helpers the other fragments use. It stores and reloads the user through jsonConverter, sends analytics through analytics.sendEvent, registers with eventBusRegistrar, and calls photo and error helpers by names the rest of the code no longer uses. The other fragments are moving to one set of names for the local cache, analytics tracker, event bus, photo utilities and error messages. This screen should use the same ones, so the project builds and saving, restoring, photo picking and nickname checks all go through the same helpers.

Right now UserProfileEditFragment loads its User in onCreate with jsonConverter.load(userKey) and writes it back in onSaveInstanceState with jsonConverter.save(userKey, user). The three add-item listeners for experiences, educations and achievements call analytics.sendEvent. onStart and onStop go through eventBusRegistrar. The gallery result under request code 9003 gets its Uri from ChoosePhotoUtils.getGalleryImageUri, and both camera starts use ChoosePhotoUtils.createCameraIntent. A failed nickname check shows getResponseErrorMessage(response).

The sibling fragments are being moved to one vocabulary. UserInfoFragment, GroupInfoFragment and GroupMembersFragment now use localCache.loadModelObject and putModelObject for single objects, loadList, saveList and putList for lists, and analyticsTracker.trackEvent for events. Before, each used its own names: a and c, get and put, add and getList, sendEvent. This fragment is the one still on jsonConverter, analytics and eventBusRegistrar, so it has to follow or it will stop compiling against the shared base. I'd still check in BaseFragment that localCache, analyticsTracker and eventBus are the field names it exposes.

I'm keeping the change mechanical. The userKey round trip stays the same: onCreate reads the key from the arguments and loads the object, and onSaveInstanceState first copies the experiences, educations and achievements from the views into user, then puts it back under the same key. Only the cache calls change, to loadModelObject and putModelObject, which match what UserInfoFragment does for the same kind of User object. I also update the class and newInstance comments so they name localCache instead of jsonConverter. Otherwise they would point at a collaborator the fragment no longer has. The analytics category and action strings stay exactly as they are. Only the receiver and method become analyticsTracker.trackEvent.

The photo helpers need more care than a plain rename. getIntentUri(data) should give the same Uri for the gallery case, but I want to confirm that. createChooserIntent takes the same arguments (activity and cameraFileName) and still leads to request code 9001. That result handler reads cameraFileName to find the picture, so the chooser must still write to that file when the user picks the camera. What it does when the user picks something else also needs a look in ChoosePhotoUtils. Both call sites change together: the permission-result branch and the action dialog branch. Each still sets a fresh timestamped cameraFileName right before starting.

For the nickname error I switch to getErrorMessage(response.getErrorNoResponse()). Two lines above, the code already passes that same error object to putJobError(nicknameJobId, ...). So the message shown now comes from the same value that is stored for replay after recreation, and it no longer goes through a separate response-level helper. I should check that getErrorMessage handles whatever getErrorNoResponse returns on this branch, including a possible null, the same way the old helper did.

For tests, I'd rotate the screen while editing and check that the user and its lists come back from the cache with the edits kept. Tapping each add button should still send the same analytics events, now through the tracker. The fragment should register on start and unregister on stop, and sticky responses should still arrive after registration. The gallery and camera paths should still open the crop screen. A failed nickname request should show the same warning and message, both right away and after recreation.